The dashboard widget's survey card still reads the poll item through its old accessors for the image and the two button captions. The poll item model now exposes these as an icon URI and yes/no labels. The widget needs to follow that model so it builds and keeps showing the survey's picture and answer captions correctly.

In DashboardWidgetBuilder, when pollManager.hasPollItem() is true, the code hides the survey image and then fills the RemoteViews. It sets the survey_image URI from getImageUri(context), the question text from getQuestion(), and the bt_no and bt_yes captions from getNoText() and getYesText(). Then it makes widget_survey_layout visible. The poll item's accessors are probably being renamed elsewhere, to getIconUri(context), getNoLabel() and getYesLabel(). That means this caller has to move along with them. I would rather switch to the new names than keep deprecated aliases on the model, because aliases would leave two names for the same data.

The rest of this block stays as it is: the image is still hidden before the new URI goes in, the question still comes from getQuestion(), and the layout is still shown. Other callers of the old accessors still need a search and an update. A test should check that the widget's survey image, no caption and yes caption match the poll item's icon URI and labels.